When the splash screen's interstitial ad fails to load, for example when the device is offline, the app never leaves the splash screen and the user is stuck. The home screen should open whether the ad is shown and closed or fails to load. Pressing back from home should not return to the splash.

Right now the only path forward is the listener's onAdClosed, which starts InicioActivity. onAdClosed only runs after the ad loads in onAdLoaded, is shown and then dismissed. If the load fails, nothing navigates away, so offline users stay on the splash screen for good. I'll override onAdFailedToLoad and route it through onAdClosed. That keeps a single navigation path and avoids a second copy of the Intent code. It is better than a timer fallback, which could race with a slow load that succeeds later. I'll also call finish() after startActivity so the splash screen leaves the back stack in both cases.

The existing test expects InicioActivity to open and the progress bar to read 99, and that should stay valid. A new test should take away the active network, set up the activity and idle the main looper. It should then assert that the next started activity is InicioActivity, which pins down the failure path.